Net money-flow amounts on the main stock screen are formatted by a separate helper, not the shared amount formatter the other screens use. Large values can therefore read differently from one screen to the next. The main screen's net-flow text and its coloured net-flow display should be formatted the same way as everywhere else.

In MainScreenStockVo, both the coloured net-flow text and getLiuCountStr unpack liuru and liuch with NumberFormatter.unpackLong. They take the absolute difference and pass it to Logger2.formatFlowAmount. Direction is carried only by the font colour, red when inflow exceeds outflow, so the string holds just the magnitude. SdyjVo does the same thing, and USMarketScreen uses a different helper again, formatLargeNumber, for volume and turnover. Having several formatters for the same kind of figure is why the displays can disagree.

I'll route every one of these through Logger2.formatAmount and leave the abs(inflow − outflow) and colour logic alone. That keeps one formatting rule for all large amounts. Any other callers of formatFlowAmount or formatLargeNumber still need a look. A test should feed known values, including zero and equal inflow and outflow, and check that getLiuCountStr returns exactly what formatAmount gives for the absolute difference.